The chat message layout's generated binding stops compiling once the included child layouts rename their data variables. It still calls the old setters to hand the message model and the chat room view model to the header, attachment, profile image and timestamp sections. Those sections need to keep receiving both objects under the new variable names, so messages render as before.

In `ChatMessageBinding7`, the bind step forwards `messageModel` to the included header, attachment, unread count, profile image and timestamp bindings when dirty flags `0x1200L` are set. It forwards `chatRoomViewModel` to header, attachment, profile image, timestamp and actions when `0x1800L` is set. The child layouts now declare their variables under different names. Header takes `chatMessage` and `chatRoomState`, attachment takes `message` and `chatRoomPresenter`, profile image takes `chatRoomModel`, and timestamp takes `viewModel`. Their generated setters therefore differ from the ones this parent calls. The same kind of rename is probably happening in sibling bindings such as `ReceivedMessageBindingImpl`.

I keep the dirty-flag grouping and the objects passed exactly as they are and only switch to the matching setter names. I leave `unreadCountOutgoing.setMessage`, `profileImage.setMessageModel`, `timestamp.setMessage` and `actions.setChatRoomViewModel` alone, because those variable names still need a check against their layouts rather than an assumption. A build check is the main test. A render test should confirm that header, attachment, profile image and timestamp still get a non-null message and view model after binding.